When a rectangular area is exported, any bitmap shapes on the canvas end up misplaced. Each bitmap drawn pushes the canvas further off, so every later shape is offset too, and the problem gets worse with more bitmaps. Separately, the bounds computed for a scaled bitmap are wrong: with a width of 100, scale 2 and x-offset 10, the left edge comes out as -90 when it should be 10. Bitmap shapes should land at the same place as in the editor, and their bounds should match what is actually drawn.

In drawShapes, drawAreaShapes and drawContrastShapes, every shape branch finishes with translate(left, top) to undo a shift into the crop rectangle's coordinate space. The BitmapShape branch performs that restoring translate but never makes the matching translate(-left, -top) before drawing. So each bitmap is drawn without the crop offset, and after it the canvas is pushed by +left/+top, which shifts everything drawn afterwards. The fix is to put translate(-left, -top) ahead of the draw in all three places. That matches the other branches and keeps the translates balanced. In drawContrastShapes the bitmap branch restores cacheCanvas while drawing onto shapeCanvas, so the new shift goes on cacheCanvas to keep that pair balanced. The choice of canvas there probably needs a second look against the neighbouring branch.

calculateBitmap reads only the translation and scale from cacheMatrix, so rotation and skew are ignored, as its comment already says. Scaling about the origin and then translating puts the mapped left edge at dx and the right edge at bw * scaleX + dx. The current left of bw * (1 - scaleX) + dx is wrong for any scale other than 1; for bw 100, scale 2 and dx 10 it gives -90. Top has the same error. I am setting left = dx and top = dy, leaving right and bottom as they are, and correcting the comment's example to read 10 and 210.

Tests should cover a crop area holding two bitmaps, or a bitmap followed by another shape, and check that neither drifts. They should also check calculateBitmap at scales 1 and 2, with the expected left and top equal to dx and dy.